The IQ classes in app.smack are written against the newer Smack parsing API: the three-argument IQProvider.parse with XmlEnvironment, Smack's own XmlPullParser, and the Event enum. The Smack version this project builds against expects the older two-argument parse and the standard org.xmlpull.v1 parser. The custom IQ providers, AttentionMessageManagementIq among them, need to match that API so the module compiles and incoming replies are parsed. Parsing should work exactly as before: read the text payload and stop at the closing element.

Right now AttentionMessageManagementIq's provider overrides parse(XmlPullParser, int, XmlEnvironment), declares XmlPullParserException, IOException and SmackParsingException, and compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. That is the newer Smack abstraction. The IQProvider we actually build with probably defines parse(parser, initialDepth) with a throws Exception clause, taking an org.xmlpull.v1.XmlPullParser. If so, the current override matches nothing, and both the signature and the event handling are mismatched.

I'll switch the import to org.xmlpull.v1.XmlPullParser and drop the imports of XmlEnvironment, IOException, XmlPullParserException and SmackParsingException. The override becomes the two-argument form throwing Exception. The event loop compares ints with XmlPullParser.TEXT and END_TAG. I'll also widen parseResults to throws Exception to line up with parse. The loop logic stays the same. Every text event calls parseResults and overwrites mResult and mResponse, a failure inside parseResults is only printed, and only an END_TAG named attentionmessagemanagement ends the loop.

The same mismatch exists across the package: MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq and others. All of them get the same change so the package is consistent. I'll use the named constants TEXT and END_TAG rather than raw numbers, except where a file already reads better with its comment. A test should feed an attentionmessagemanagement element holding a Base64 protobuf text node through the provider. It should check that the response is populated, and that parsing stops at the matching end tag without consuming further input.